The request base class and its subclasses are written against Rx types and methods with unclear one-letter names, such as c.a.b_2, .a and .b. No one can tell which scheduler is used or whether a stream emits one value or many. Requests should be expressed with standard, readable RxJava types so the code is understandable and easier to maintain.

Today `subscribe` takes whatever `createObservable` returns and calls `.b(c.a.f.b_2.a())`, then `.a(b_2.a())`, then `.a(new RequestObserver(...))`. That is probably subscribe-on-background, observe-on-delivery-thread, then subscribe, but nothing in the names says so. Every request, such as the camera list, only ever yields one result, and `RequestObserver` just forwards one item or one error. So `Single` is the honest type, not a general Observable. I use `subscribeOn(Schedulers.io())` and keep `b_2.a()` as the observe scheduler, since its exact meaning is unclear and I don't want to change delivery threading.

This ripples outward. `CameraListProvider`, `CameraDao` and `CameraDaoImpl` must return `Single`, with the DAO building it via `Single.fromCallable`. `RequestObserver` must become a `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`. Other `RxRequest` subclasses probably need the same update. A test should confirm that success reaches `onResponse` and that errors pass through `b_2.a` before `onError`.